The analytics code and its tests are written against opaque single-letter types and methods such as `g`, `c.a(...)` and `d.a().a()`. This makes them hard to read and brittle. Move everything onto the public Google Analytics API so that trackers, screen names and screenview hits read plainly. Behaviour must stay the same.

Right now `Analytics.getTracker` builds a tracker with `c.a((Context) this)` and `analytics.a(R.xml...)`. It caches one per `TrackerType` in a HashMap from a synchronized method, and any type without a branch is cached as null. Each activity calls `a(screenName)` and `a(new d.a().a())` on both trackers. I read these as setting the screen name and sending a screenview, but the names do not say so. Swapping to `GoogleAnalytics.getInstance`, `newTracker`, `Tracker.setScreenName`, `send` and `HitBuilders.ScreenViewBuilder` keeps the caching and call order the same. The only thing that changes is what the code is written against.

The unit test needs only its type updated to `Tracker`. It should still pin down that each type yields one non-null tracker reused on every call, and that the two types give distinct trackers. The launch test can stop parsing "Analytics" log lines. Instead it reads `&tid` on both trackers and `&cd` on the app tracker, expecting "Menu". The build dependency probably needs a look too.